The Prime Checks menu shows NoKnockBack twice, which pushes every later entry (FastBreak among them) one slot off. Turning NoKnockBack off in the menu also does not stop it flagging, because the entry clicked is not the check that runs. Each check should appear once, and its slot should switch off the check that actually flags players. The GUI test should reflect the corrected layout.

The GUI test currently expects FastBreak at slot 21. With a duplicated entry ahead of it, that number encodes the bug. The cause is probably in ModuleManager: a second `register(new NoKB())` sits after Heuristics, so two NoKB instances exist. The menu lists both, and disabling one leaves the other flagging. I want to drop that extra registration rather than filter duplicates in the GUI, because a hidden duplicate would still run and flag. I still need to check where the first registration is and confirm it keeps the STICK "NoKnockBack" entry at slot 17. Once it is gone, FastBreak moves to slot 20. Nearby, PrimeMainCommand and NotifyCommand return false after handling a command, which makes Bukkit echo the usage text, so both should return true. FrequencyListener reads and writes `announced` from the packet listener. I'll make it a ConcurrentHashMap and use `putIfAbsent`, so only the first crossing of the limit raises a FlagEvent.

The test should pin FastBreak at slot 20. It should then click slot 17 and expect "NoKnockBack … | Detects NoKnockBack | Disabled". After that it sends a velocity to Bob followed by a move, and asserts that analyse for Bob no longer mentions NoKnockBack.